The plan-selection rules test still assumes that no store answers on the plans screen. Now the store lists the backend's plans and fills the prices. The test should wait until the screen has settled. It should still check that a plan the store has not listed cannot be bought, so that this rule stays covered.

Right now the test launches `PlanPurchaseActivity` and starts clicking straight away. That was fine while no store answered, because nothing ever arrived later. Now the store answers asynchronously. The activity waits on `currentPlanLiveData` before it fills the price fields, and prices only appear once both lists hold a plan. So I settle on `tabBinding.tvWeeklyPrice` having non-empty text before any test runs. That puts every test in the state a user would see. I use the same 10-second bound as the existing subscription wait. I also drop "no store answers here" from the class comment, since it is no longer true.

The Pro case is harder. `plan("Pro")` is probably now the listed plan, carrying store details. Clicking upgrade with it would then start a store purchase instead of setting `vm.errorMessage`, and the test would stop pinning the "unlisted plan cannot be bought" rule. Passing `plan("Pro").copy()` gives an equal plan without those details. I still need to confirm that the store details sit outside the constructor properties, or `copy` would keep them. The `assertEquals(plan("Pro"), vm.selectedPlan)` check should still hold, because equality is by constructor fields. The error message must still appear. The purchase job test now covers the listed-plan path.